The home technology cell, like other home and schedule view-style cells, types its view holder as b_2. That name is unclear and hides that it is the list adapter's view holder. It should refer to BaseViewHolder by its readable name so the binding code is easier to follow and maintain.

TechnologyWrap extends the generic wrap base c with TechnologyBean and b_2. bindViewHolder takes a b_2 holder and returns early when the bean or its technologyCellBean is null. The name b_2 says nothing about its role. The library package com.chad.library.adapter.base has a BaseViewHolder, and that is what this holder is. Sibling wraps such as HotSuggestionWrap, ServeTeamWrap, QualityAssuranceWrap, HomeHeaderWrap, ConstructionOnLineWrap and CalendarHeaderWrap use the same b_2 type, so I am renaming them all together.

I change the import, the generic argument on the class and the parameter type of bindViewHolder. The method body and its null guard stay as they are. Adding an alias or subclass would keep the unclear name in circulation, so I am not doing that. The rename only holds if every use of b_2 in this package moves to BaseViewHolder; that still needs a look across the project. An unrelated b_2 under a different package (a dialog type in SplashActivity) must not be confused with this one. A test should confirm the cell still compiles, inflates its layout and binds as before.